The PDF417 reader still imports from short top-level packages (scanning, detector, decoder) with Pdf417-cased class names, while the rest of the library uses com.google.zxing.* packages and the shared decoder result type. That leaves the reader out of step with the PDF417 detector, scanning decoder and metadata classes as the rest of the codebase now defines them, and it probably no longer builds. Please bring the reader in line with the proper package layout and the common result type, so it compiles and behaves exactly as before: same points, same text, raw bytes and metadata.

Right now the reader's static helper calls Pdf417Detector.detect with the image, hints and the multiple flag. For each point set it passes the bits, points 4 to 7 and the min and max module widths to Pdf417ScanningDecoder.decode, then builds a Result from the returned Pdf417DecoderResult. It reads the error correction level through getErrorCorrectionLevel and casts getOther to Pdf417ResultMetadata, which is attached as PDF417_EXTRA_METADATA when non-null. All of those types come from the bare packages scanning, detector and decoder, which do not match the com.google.zxing.pdf417 layout the other files are moving to.

I will point the imports at com.google.zxing.pdf417.detector.Detector and PDF417DetectorResult, com.google.zxing.pdf417.decoder.PDF417ScanningDecoder, com.google.zxing.pdf417.PDF417ResultMetadata and the generic com.google.zxing.common.DecoderResult. I could keep a PDF417-specific decoder result type, but the generic DecoderResult already carries text, raw bytes, an EC level and an "other" slot, so I will drop that wrapper. The one behavioural seam is the accessor name: the EC level is read through getECLevel instead. The cast on getOther stays. The comment above it, which says getOther must hold the metadata or null, must use the new class name. The scanning decoder has to fill getOther with a PDF417ResultMetadata or leave it null. That still needs a look in the decoder itself. The argument order to decode and the points used should stay the same.

Other callers of the old names, and tests, probably need the same renames. A test should decode a known PDF417 image and pin the text, the ERROR_CORRECTION_LEVEL metadata value, and that PDF417_EXTRA_METADATA is a PDF417ResultMetadata when present and absent otherwise.